The private helper `getProportionValues` in the photo gallery layout takes two floats named `a` and `b`. The names don't say which is the image's long side and which is the short side, so the sizing rules are hard to follow. Clearer naming is wanted, with no change in behaviour.

Today `getProportionValues(a, b)` raises `a` to `b` when `a` is smaller. It then starts from a width of 260 and a height of 145 and computes `ratio = a/b`. When the ratio is at most 2, the height becomes `b/(a/260)`, which keeps the image's proportion. Above 2 the height stays at 145. The comment above the method says the same in terms of the long edge, but the body only says `a` and `b`. A reader has to work out that `a` is meant to be the long side and `b` the short side. I rename them to `longSide` and `shortSide` and update the inline comment to match. I leave the logic alone so the rename stays easy to review.

This is a local rename inside a private method, so callers keep passing arguments by position and need no edits. Callers still need a look to confirm they really pass the long side first. The `a<b` branch sets the first value equal to the second rather than swapping them, and the new names make that easier to spot in a separate review. A test should pin down the current outputs. At ratio 2 or below, the height should equal shortSide·260/longSide. Above 2, it should be 145. The test should also cover the exact boundary at 2.